The getters in SdkInfo that read the app key and the JH sign from the manifest meta-data each repeat the same clumsy pattern: look the key up, check it for null, then look it up again to turn it into a string. It is noisy, easy to get subtly wrong when copied, and does the lookup twice. The lines should be shorter and clearer while behaving exactly as now: a missing value gives null, and anything else gives its string form.

Right now each getter fetches info.metaData.get(XML_yw_APP_KEY), or XML_yw_JH_SIGN for the sign, compares the result with null, and if it is not null calls String.valueOf on a second get of the same key. The two appId getters carry an identical copy of this expression, and the jhSign getter has the same shape. Behaviour is fine; what bothers me is the double lookup and the repeated ternary, which makes each line hard to scan and invites mismatched keys if someone edits one half. Objects.toString(value, null) returns null when the value is null and value.toString() otherwise. That is the same result String.valueOf gives for a non-null object, so I can collapse each line to a single lookup and add a java.util.Objects import.

I am deliberately keeping the null-on-missing result. Plain String.valueOf alone would give the literal "null", which callers probably don't expect. This does not change the case where info.metaData itself is null; that would still throw as before, and I'm not widening scope here. Objects needs API 19, so I should check the module's minSdk. A test should pin down three cases: a missing key returns null, a string value comes back unchanged, and a numeric meta-data value, which Android parses as an Integer, returns its decimal text. That last case covers why the code converts to a string rather than casting.